The logger now lives in the `logging` package instead of `va`, and `AdLoadParamsBuilder` is now used through a shared instance rather than a static-style call. The GDT reward ad manager still uses the old forms. It needs to follow the new layout so that it compiles and loads reward ads as before.

GdtRewardAdManager imports Logger from `va` and builds load parameters by calling `AdLoadParamsBuilder.createLoadAdParams()` directly, just before `loadAD()`. Both references now point at things that have moved or changed shape. Logger is moving to `logging` across several ad and reader files, the native ad loader and the comic reader binder among them. AdLoadParamsBuilder is probably now a class that exposes a shared `instance` rather than an object with the method on it. Until the manager follows, it won't compile.

The fix is mechanical: switch the import and go through `AdLoadParamsBuilder.instance.createLoadAdParams()`. I keep everything else in the load path as it is, including the reset of `invokeCount` and setting `loading` only after `loadAD`. Other call sites of `createLoadAdParams` and other `va.Logger` imports still need a search so none are missed. A test should check that a reward ad load still receives the parameters built by the shared builder.